The radiology prescription screen no longer builds against the shared code it depends on. Its base fragment now takes the binding and view model types. The upload section and helper text in its layout were renamed. Errors arrive as a different type. The success dialog, chat launcher, validation helper and button styler all changed their signatures. The lab prescription and lab chooser screens have already been moved over. This screen needs the same update so it compiles again. It must behave exactly as before: the three-file upload limit, the success dialog's navigation and chat actions, and clearing state after a failed submit.

Today the fragment extends RadiologyPrescriptionHiltFragment with no type arguments and registers its view model through setViewModel. It reaches the upload views under binding.layoutUpload and the notes helper under specialNotes.helperText. It builds SuccessDialog with named parameters like primaryAction, openChat, gaSuccess and gaMyReq. Errors come through an override of handleError that takes ErrorResult.ApiError. Uploads open through fileUploadHandler.openDialog(). The submit button launches a coroutine that calls submitRadiologyPrescription with the notes text and viewModel.files. None of these fit the shared pieces any more. The base fragment is generic, the layout ids have changed, and errors are ApiError.Error.

The lab prescription and lab chooser fragments show the pattern to follow, so I match them rather than inventing a new one. The class declares its binding and view model types on the base. initViewModel assigns viewModel directly. Errors are collected with collectErrorEvents(::onError) once the current user is requested. onError becomes a plain function: it calls showError with the message, or an empty string if there is none, and then calls resetPrescriptionState. Without that reset the failed request would stay in the state. The lab fragment does the same thing for the same reason. Submission goes through RadiologyPrescriptionClickListener(this, 1), like LabTestPrescriptionClickListener in the lab flow. I still need to check that this listener really calls submit with the notes and the selected files, because the inline coroutine that does that today goes away. Both the upload tile and the add-more tile now call getAttachment(SelectionType.MULTI_SELECTION, null).

SuccessDialog now takes positional arguments in the order the lab fragment uses. That order is the title, the content text, the check-my-request label, the chat-with-us label and a true flag. Then comes the home action, another true flag, the chat action, the success analytics callback, the my-requests callback and a trailing 0. I am not sure what the flags and the 0 mean, so I copy them from the working lab call. The home action reads viewModel.currentUser. Insurance type 2 pops back to homeTpaFragment, and anything else, null included, goes to homeLcaFragment. The chat action reads currentUserState.value.data and calls ChatLauncher.launchChat. The lab fragment still reads userState, so I should confirm the radiology view model really exposes currentUserState. The directions call becomes positional with 3.

The smaller API changes are mechanical. Attachment is built positionally with -1, the path and the file. The validation result is read through .first, which probably holds the validity flag. ButtonStyler gets false in place of isEnable = false. The binding renames are uploadSection.textUploadPhotoTitle, textTabToUploadPhoto, firstChosenPhoto, viewUploadPhoto and rvSelectedFiles, plus specialNotes.title.

The file-count logic must not change. A null selection counts as zero files and adds nothing. Selecting four files when the cap is three adds none. Each file can be at most 2,097,152 bytes. When there are three files the add-more tile is hidden. After a removal it shows again whenever any file is left. When the list is empty the upload tile comes back and the list hides.

A test should cover these points. Submitting with notes and one file reaches the view model. An API error shows its message and resets the prescription state. The home action picks TPA or LCA home from the insurance type, with null going to LCA. The add-more tile is visible at one or two files and gone at three. The submit button is enabled only when there is at least one file and the notes pass validation.